The view binding for the siq_item_form_name layout, and the other binding classes like it, look up child views through R.ViewIds instead of the view IDs the resource build actually generates. The bindings should find siq_input_visitor_name and text_input_layout by their real IDs, so the classes build and bind the form fields.

SiqItemFormNameBinding imports R.ViewIds and assigns ViewIds.siq_input_visitor_name and ViewIds.text_input_layout to id before each ViewBindings.findChildViewById call. Android puts view IDs in the nested R.id class, so ViewIds probably does not resolve. I could try to add a ViewIds holder that aliases the IDs. But R is generated, so such a class would be a parallel set of constants that could drift. Pointing at R.id directly is simpler and matches how the rest of the binding already uses R. That means swapping the R.ViewIds import for one on R. It then duplicates the existing R import, which Java tolerates, though it is redundant and could be dropped.

Nothing else in bind changes. The RelativeLayout cast still comes first, and the missingId break flow stays as it is. text_input_layout is shared with the other form item layouts, but the lookup searches only this root's descendants, so using the real ID does not let one item pick up another's field. The same swap is needed in the msg, phone, email and dept form bindings, and in EditPlaceItemBinding, TextOnlyBinding, MenuItemBinding and DottedLineBinding. Anything else that references R.ViewIds still needs a search. A test should inflate siq_item_form_name, bind it, and check that both fields resolve to the expected views. It should also check that a layout missing a child fails with that ID's resource name in the message.